The Robolectric tests that pick a photo from the gallery, both the workout-photos test and the chat test, each build their own gallery answer. Each creates a temp file of bytes, shadows the activity and feeds the started activity a result intent by hand. This copy-pasted device plumbing hides what the tests are really checking. I want simulating a gallery pick to be a single readable step that any stub-backed test can reuse by just giving the file's bytes.

Right now, after clicking "Галерея", the workout photos test writes 2048 bytes to a temp ".jpg" file. It takes `shadowOf(compose.activity)`, reads `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of that file. The chat test does the same with 512 bytes of ones. The only difference between them is the payload. So I'll move the sequence into the shared `StubTest` base class as a method that takes a `ByteArray`. In the tests, the call then reads as "the gallery answers with these bytes", and the comment about the gallery being a device moves with it. I prefer a base-class method to a test-utility object because it needs `compose.activity`, which the base already owns.

Once the sequence is gone, both tests drop their now-unused imports: `Activity`, `Intent`, `Uri`, `File` and `shadowOf`. In the base class I'll use fully qualified names for the Android types and `java.io.File`. That avoids adding imports there, though I still need to check that `shadowOf` is already imported in that file. Nothing about behaviour should change. The waits on the `photos` row for client 2 and on the chat `file_path` starting with "/files/chat/" stay exactly as they are. Those assertions are what show the helper still delivers the picked file to the app.